The Hilt base class for WaitListActivity still uses opaque, unclear names for its context-available listener and for the component-holder cast and lookup. This differs from the other Hilt activity base classes. It should use the real AndroidX and Dagger Hilt types so the injection code is readable and compiles against the actual libraries.

Right now `_initHiltInternal` registers an anonymous `h.b_2` with `addOnContextAvailableListener`. Inside it, `inject()` casts `wd.e_2.a(this)` to `wd.c_2` to reach `generatedComponent()`, then casts `wd.e_2.a(this)` again to `WaitListActivity` for `injectWaitListActivity`. What those odd names stand for is unclear. Sibling classes such as Hilt_ObsessionActivity and Hilt_ProductActivity are being moved onto `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. So this class should use the same types.

I use fully qualified names inline instead of adjusting imports. That keeps the edit inside the two affected expressions. The import block probably still lists the old names and needs a look, and any imports that become unused can go. The `injected` guard that makes injection run at most once stays as it is. A test should confirm that WaitListActivity's injected fields are populated after the activity is created, and that a second `inject()` call does nothing.